The binding classes and activities pass layout and view ids to inflate and findChildViewById as raw integer literals such as 2131492929 and 2131296341. Nobody can tell which layout or view these numbers refer to. They also break silently when the resource table is regenerated and the values shift. The binding for the login-select item should refer to its layout and views by resource name, so lookups stay correct and readable across builds.

Right now ItemCheckBinding inflates layout 2131492929 and, inside the missingId block, looks up five children by bare integers. It assigns each one to `id` before calling ViewBindings.findChildViewById, so a missing view can be reported. Those integers only mean something against one particular generated R table. If the ids get renumbered, the binding finds nothing, or casts the wrong widget and gets a ClassCastException. I'll replace each literal with its R constant: R.layout.activity_new_login_select for inflation, and R.id.agree_check, login_button, register_text, close_image and terms_text for the lookups. That needs an import of com.ixririo.shop.R.

I'm keeping the structure exactly as it is: same lookup order, same casts, same break-on-null flow, same attachToParent behaviour. The error still names the first missing view, and a null parent with attachToParent true still throws as before. I'm choosing not to rewrite this around plain findViewById, because the point is to change nothing but how the ids are written. The other bindings and activities that use raw ids, like CheckOptionsBinding, TitleBarBinding and QrcodeCampaignActivity, need the same treatment so the R names compile consistently. I still need to check that every name really exists in the layouts. A test should inflate the binding against the real layout and confirm that each field is non-null and of the expected widget type.